Issue sync pulls issues with their logs, members and attachments, but issue members have nowhere to be stored locally. So after a sync, nobody can see who repairs, follows or audits an issue. The members need to be saved so they survive offline.

TaskRoleManager currently stores only task roles. It builds JSON rows keyed by owner_id and swaps the whole set for that owner through replaceRows. Issue members (BuildingIssueRole) have their own id. They arrive in pages and incrementally, as changes since the last pull time. Replacing every row for a task would therefore wipe members that this pull does not include. So I upsert each role one at a time. I build the row with DatabaseManager.jsonRow keyed by task_id, put the role's id into it, and call replace on the issue_role table. The table probably needs a primary key or unique constraint on id so that replace overwrites the old row rather than adding a duplicate. That schema still needs a look.

The issue sync service has to call saveIssueRoles with the pulled members. An empty list should be harmless. A test should check that after a full sync issue_role holds the expected single row. Pulling the same member again should not add a second row.